The right-side menu's follow list and recommended-anchor list still call the old live API methods. The service now exposes those endpoints under anchor-specific names. Both lists should load from the current endpoints, so the menu keeps showing followed and recommended anchors.

In RightMenuViewModel, loadFollowList calls getFollowList() and loadRecommendList calls getRecommendList(userId, page, 6) on the live API service. The service methods are being renamed across the app; other view models move to names like getBigEvent and getVoiceHeartList. So these two calls have to follow the new names, getAnchorFollow() and getAnchorRecommend(...). The Rx chain, the disposables handling and the hard-coded page size of 6 stay as they are. pageSize is still ignored.

The one real difference is nullability. userId here is a String?, and the new recommend method probably takes a non-null String, so I pass userId ?: "". A logged-out or unknown user then sends an empty id instead of null. I should check how the server treats an empty id. A test should confirm that each loader hits the renamed endpoint and that a null userId arrives as an empty string with page size 6.